The matching run can hang. When storing a matched bibliographic record fails, that record stays unmatched, and the loop keeps fetching batches until one comes back empty, so it may never finish. A failed store also seems to break storing for the rest of its batch. The run should try every unmatched record, report failures, and always end.

The driver in MatchDriver fetches unmatched records in batches of BibliographicRecordDAO.DEFAULT_FETCH_SIZE and loops until a fetch is empty. Only a successful storeMatchedBib sets the matched flag, which is what shrinks the set. On a DataAccessException it calls progress.stepFailed and goes on to the next record. A failed record therefore comes back in every later fetch and the loop never ends. On top of that, after one failed store the session is probably unusable, so the later stores in that batch fail as well, and for the wrong reason.

I'll keep a set of record ids already tried and skip them, so each record is attempted and reported exactly once. On a failure I break out of the batch. The endTransaction call still runs, and the records left untried come back in the next fetch under a fresh transaction. The loop stops when a fetch yields no untried record, which I detect by comparing the size of the tried set before and after the batch. Ids need to be stable and non-null for this. Whether endTransaction rolls back cleanly after a failure still needs a look. A test should make one store fail and check three things: the run terminates, the other records in that batch are still matched later, and stepFailed is reported once for the failing record.